SessionManager2's handy algorithm list is collected through the shared LOG_SESSIONS and SHOW_SESSIONS collectors, so it ends up written into AppDataHolder's app data as sessions or tags. That list does not belong there, and it corrupts what the UI shows. Those two collectors should only log the list and leave the app data untouched. Restoring sessions from a UserBean must keep working as it does now.

Today SessionRestorer switches on kind. Kind 0 logs the value and publishes it into AppData through PlayerUiKt.updateAtomically. Kind 1 casts the value to List<*> and copies it into the tags slot. Any other kind treats the value as UserBean? and calls restoreSessions. LOG_SESSIONS is kind 0 and SHOW_SESSIONS is kind 1. So whatever flow those two collectors are attached to, including SessionManager2's handy algorithm list, gets pushed into app data. I want a kind that only writes the value through Identifiers.log, and I want both constants to use it. That keeps every call site as it is, instead of hunting down and rewiring each collector.

The risk is the app-data path itself. The doc says AppDataHolder collects the store's two flows through StartupTask 6 and 7 with kinds 0 and 1. I still need to check whether those tasks build SessionRestorer(0) and (1) directly or go through these constants. If they use the constants, they need their own instances, or sessions and tags stop reaching the UI. RESTORE_SESSIONS stays kind 2. A test should emit a list through LOG_SESSIONS and SHOW_SESSIONS and assert that AppData is unchanged and the list is logged. It should also check that kinds 0 and 1 still update AppData.